In the game list fragment, the observers for the list items and the load status stay attached after the fragment's view is torn down. When the view is recreated, for example on back navigation, observers pile up and may touch a stale list view. They should live only as long as the view.

Right now `subscribeUi` registers both the `viewModel.items` observer and the `viewModel.loadStatus` observer with `this`, the fragment, as lifecycle owner. The fragment's lifecycle outlives its view: after the view is destroyed and recreated, `subscribeUi` probably runs again and adds a second pair of observers, while the first pair is still active. The items observer casts `sharedListView.adapter` to `ListAdapter` and updates it, so an older observer can act on a view that is gone. The load status observer calls `ActivityUtils.handleApiError` with the activity, so an error may be reported twice.

The fix is to pass `viewLifecycleOwner` to both observe calls. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one fresh pair. Removing observers by hand in `onDestroyView` would also work, but it is more code to keep in step. I still need to confirm that `subscribeUi` is only called after the view exists, since `viewLifecycleOwner` throws before then. A test should recreate the view and check that an error status is handled once and that items reach only the current adapter.